Cell values that use a dot as a thousands separator, such as "1.234,56", are read wrongly or fail to parse. When a value cannot be read, the error is only printed and parsing carries on. Such values should parse correctly, and bad values should stop the import with a clear error naming the cell.

Right now the end-element handling for "valor" takes the collected text and returns BigDecimal.ZERO when it is empty. Otherwise it swaps every comma for a dot and passes the result to new BigDecimal. That works for "1234,56". For "1.234,56" it yields "1.234.56", which throws. The catch block only prints the text and the stack trace, so the cell keeps whatever valor it had before and the parse goes on quietly. The result is a wrong value, with only the printed output as a sign that anything went wrong.

I'll route the string through Utils.formataValorNumerico. I still need to check that it removes dot thousands separators, turns the comma into a decimal point, and returns something BigDecimal accepts ("0", say) for empty input. Null input is worth checking too. In the catch I'll keep the logging but rethrow as a SAXException naming celula.getCodigo() and the raw value, so the parse aborts. Whatever calls the parser probably needs a look to make sure it surfaces that exception. Tests should cover "1234,56", "1.234,56", empty text giving zero, and a garbage value raising SAXException with the code in the message.